The web-page tests (deposit page, deleted-profile page) each carry their own copy of a recursive view walker, and they search only the activity's own window through the driver's `root`. A WebView shown in a dialog or pop-up would be missed, and the same tree walk now lives in three places. The tests should find the page's WebView the way the driver finds everything else, across every window. The driver should stop offering the single-window root, so new tests are not tempted to search only part of the screen.

Right now `AppDriver` exposes `root`, which is only `activity.window.decorView`. Internally it already works on `roots`, every window's root view, including the activity's and those of dialogs and pop-ups over it. It also already has a public `views(kind: Class<T>)` that returns the shown views of a kind in every window. Even so, `DeleteProfileTest` and `WebPagesTest` ignore it. Each declares a private `views(view: View)` that flattens a view tree, calls it on `app.root`, and filters for `WebView`. So these two tests look at one window while the rest of the driver looks at all of them. The walker also exists three times, with `View` and `ViewGroup` imported in each test just to support it.

The fix on the test side is easy. Both tests should call `app.views(WebView::class.java).single()`, drop their private walkers, and drop the `View` and `ViewGroup` imports. Once they do that, nothing needs `root` in those tests. I want to remove `root` instead of keeping it alongside, because a one-window accessor on a driver that is built around all windows invites the same mistake again. Before I delete it I still need to search the other test classes for any use of `app.root`. If there is one, it should move to the all-windows lookup too.

Inside the driver, the expression `roots.flatMap { views(it) }` is repeated in `type`, in `click` (twice: once for the compose owners behind ClickableText, once for the legacy TextView fallback), in `clickView`, in `views(kind)` and in `composeNodes`. I'll give it one private name for "every view of every window" and use that everywhere. This is a pure rename of the same expression, so the traversal order stays the same: the roots in order, then depth-first. `shown()` stays as it is, because it flattens texts per root and not views.

The private `node(match)` helper looks like it has no callers; it only wraps `composeNodes().firstOrNull`. I'll check that nothing in the class still calls it, and if nothing does, I'll remove it while I'm here. `composeNodes` stays, now built on the new helper.

One edge case is the `.single()` in the tests. With the search widened to every window, a second WebView in a dialog would make `single()` throw where it used to pass. I think that is the correct strictness for these tests, since each expects exactly one page. Another point is that `views(kind)` filters by class over every view and does not check `isShown`, despite its doc comment. That matches what the tests did before, so this change does not make it worse.

For verification, the two web-page tests should still find exactly one WebView and assert its URL ends with `/portal/mobile/deposit` or `/portal/mobile/profile-deleted`. The other driver-based tests that use `type`, `click` and `clickView` should behave as before, which confirms that the shared helper kept the traversal unchanged.